The banner click handler in the categories presenter compares a banner's screen id against a bare literal 16 to decide when to open the redirect URL rather than navigate in-app. The shop screen should be referenced through the shared side menu screen definition instead, so the check stays readable and consistent with the rest of the menu code.

When a banner is tapped, the presenter opens a coach screen if one is attached, otherwise a service pullup if one exists. Otherwise it calls router.showScreen(banner.screenId) when the id is neither 0 nor 16, and falls back to view?.openUrl(banner.redirectUrl) in every other case. The 16 is a magic number. It probably stands for the shop screen, which has to open via URL, but nothing in this file says so, and it would drift silently if the menu ids were ever renumbered.

I'll import SideMenuSettings from the app menu package and compare against SideMenuSettings.SHOP. The value needs checking to confirm it is 16, so the behaviour does not change. I'm leaving the 0 check as a literal because it means "no screen" rather than a menu entry. A test should pin down three cases: a banner whose screen id equals SHOP goes to openUrl, a banner with screen id 0 also goes to openUrl, and any other non-zero id goes to showScreen.